Several from-start Robolectric test classes for the TV player each define their own private helper for finding the fragment currently shown in the main activity. The account, billing and TV tests each have one, and they differ slightly: one force-casts the nav host to NavHostFragment, and another uses a safe call chain. The billing and main tests also repeat the same returning-user sign-in setup. These copies should be shared so every test reads the current screen the same way, and so a change to navigation hosting needs fixing in one place only.

Today the account tests define `shown(main)`. It looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, casts it hard to `NavHostFragment`, and returns the child manager's `primaryNavigationFragment`. The billing tests carry an identical copy. The TV tests have `current(main)`, which does the same lookup with safe calls and no cast. The `await` and `tab` helpers, and a direct cast to `PersonalAccountFragment`, all go through `shown`. None of this is specific to any one test, so the duplication is just drift waiting to happen.

I'll route every caller through `Utils.getCurrentFragment(main)` and delete the local helpers along with the now-unused `NavHostFragment` import. The other option is to keep a private helper per class and only align the bodies, but that leaves the copies in place. What matters for behaviour is that `getCurrentFragment` still returns the nav host's primary navigation fragment, or null when there is none. The `await` assertion message interpolates the result, and `as? F` depends on a null-tolerant return. I need to check that `Utils.getCurrentFragment` really resolves through `nav_host_fragment` and its child manager and not some other container. Otherwise the `is PersonalAccountFragment` check in `tab` would change meaning. Note that the hard cast in `shown` would throw if the host were missing, whereas a null-safe shared helper would instead let `idleUntil` time out with a "no X" message. That is acceptable, and arguably clearer.

Alongside this, the billing and main tests should use shared `start.welcomeOffer()` and `start.mainScreen(intent)` helpers on `FromStart` in place of their inline refresh-token-and-AuthViewModel setup, so `FromStart` needs those entry points. The existing tests themselves are the check. They should pass unchanged, especially the `USER_INFO` tab test that casts the current fragment to `PersonalAccountFragment`.